When a user pins the app language (say Dutch) and later switches back to "system", TMDB requests keep going out in the pinned language rather than the device's own. Switching back to "system" should make TMDB texts come in the device's language again, with its country.

Today LocaleHelper.languageOf falls back to Locale.getDefault().language when app_language is "system", blank or missing, and tmdbLanguage takes the country from Locale.getDefault() as well. The trouble is that MainActivity probably pins the JVM default Locale to the chosen language, and that pin stays after the user picks "system" again. So Locale.getDefault() no longer means "the device" and gives back the old pinned language. Undoing the pin in MainActivity would be a way out, but the pinned default is meant to stay, so I'd rather read the device locale from somewhere the app does not touch. That source is Resources.getSystem().configuration.locales[0], and both the language fallback and the country come from it.

The rule that the country is added only when the language is the device's own stays as it is. The test stores "nl", builds MainActivity, then stores "system" and builds it again. It checks that the default Locale is still "nl" and that tmdbLanguage returns Robolectric's "en-US".